The groups list screen identifies the user to the server in a different way than the rest of the app. When it loads the account and requests pages of groups, it sends a "user_id" taken from its own helper. The feed, repost, group-editing and group-messages screens all send the alternate device code from DeviceInfo. If the two values differ, the server can treat the groups list as coming from a different user, so the followed and mine tabs and any ownership checks can disagree with the other screens. Every request from the groups list should carry the same identifier as the other screens.

Groups_List_Activity builds a multipart form in four places and fills "user_id" with UserIdProvider.getUserId on the content resolver each time. The first builds an AccountRequest. The second is the loader that runs through outerClassInstance and also sends lat and lon. The other two are loaders that send lat, lon and up_or_down. Elsewhere the app has settled on DeviceInfo.getAltDeviceCode: RepostClickListener already sends it to repost_message.php, and DispatchClickListener and Group_Messages_List_Activity.getUserId are being moved onto it from DeviceInfo.getUserId and DeviceIdHelper.getDeviceId. Group_Messages_List_Activity's comment says its profile and block checks compare against that same value. The groups list is therefore the odd one out. If UserIdProvider returns something else, which is probably the case or the split would not matter, the server sees a different user here than on the message and feed screens.

The smallest fix that lines up with the other files is to call DeviceInfo.getAltDeviceCode directly at all four sites and swap the import. I could instead make UserIdProvider.getUserId delegate to getAltDeviceCode. That would hide the real source behind a second name, though, and would quietly change any other callers of UserIdProvider without anyone looking at them. Naming DeviceInfo at each call site makes the single source obvious and matches how the other screens now read. Whether UserIdProvider still has callers needs a look; if none remain it can probably go.

The rest of each request stays the same. Lat and lon still go through String.valueOf, so a missing coordinate is still sent as the text "null", as the existing comment notes. The up_or_down field, the loading flag and the request building around each form are also unchanged. The outerClassInstance site must keep resolving through the outer activity's content resolver and not some other context. All four sites have to change together, or the account lookup and the group lists would identify the user differently from each other.

A test should capture the multipart bodies from the account request and from each group-list load and check that "user_id" equals DeviceInfo.getAltDeviceCode for the same content resolver. It should also check that this is the same value Group_Messages_List_Activity.getUserId returns, so the groups list and the message screens agree on who the user is. A quick check that lat, lon and up_or_down are still sent as before would catch accidental damage to the forms.